On ShapeImageView, calling setBorderRadius after the view has already been laid out does nothing visible: the corners keep their old rounding. Changing the radius at runtime should redraw the image with the new corner radius right away, matching the radius that was set.

Right now onLayout builds mShape, a RoundRectShape, from mRadius only when mShape is null, so only on the first layout. Later layouts only resize it. setBorderRadius stores the new mRadius and calls invalidate(). Once the shape exists, though, nothing rebuilds it, and drawing probably keeps using the stale corner arrays. Before first layout the setter already works, because onLayout still reads the new mRadius.

The simplest fix is to rebuild the shape in setBorderRadius when mShape is non-null: fill the eight-element outer radii array with mRadius, create a new RoundRectShape, and resize it to getWidth() and getHeight() so it matches the current bounds without waiting for another layout. Nulling mShape and calling requestLayout would also work, but invalidate alone does not trigger onLayout, and a full relayout is heavier than needed. The rebuild duplicates the onLayout code, which is acceptable for a few lines, and I'll update the onLayout comment to match. A test should set a radius after layout and check that the drawn corners use the new value and the shape is sized to the view.